After a navigation refresh, each locale's navigation from the server comes back as a flat list of entries. The category title, sort order and logged-in flag are lost, so the app cannot store or show grouped, logged-in-aware categories per locale. The refresh should keep each locale's categories intact.

Right now `loadNavigations` in `NavigationRepository` promises a `Single<List<NavigationEntry>>`. It fetches one navigation per `LocalizedEndpoint` and pairs each response with its endpoint by index. Everything after it works in `NavigationCategory`: `GetNavigationCategories.getCategories` filters on the `loggedIn` flag, and the catalog reads from the local source. The weakly typed `CatalogFactory` signatures hid that mismatch. I could wrap the flat entries into categories further down, but by then title, `orderId` and `loggedIn` are already gone. So the remote side has to return `NavigationCategory`, with the locale stamped on each category in `NavigationListMapper`.

That means the remote-source contract, the mapper, `CatalogFactory`'s `createForLocale` and `createForLocale` in `NavigationRepositoryImpl` all move to `List<NavigationCategory>`. The local source and DAO also need typed results. The index pairing must stay as it is, or categories would land under the wrong locale.

A test should run a full config refresh against the shop server and check three things. First, the German titles and logged-in pairs. Second, that any English locale reads the English categories, with each entry mapped in full. Third, that a locale with no endpoint, such as French, yields an empty list.